RemoteConfig is typed against the unclear classes org.json.a_2 and org.json.b_2, and it calls unclear methods like i() and f(i) on them. That ties it to odd types and keeps it from fitting with the rest of the codebase, which uses the standard org.json JSONObject and JSONArray. Callers should be able to construct RemoteConfig from an ordinary JSONObject, and the string- and long-list lookups should behave exactly as they do today.

Right now RemoteConfig keeps its state in an AtomicReference<b_2>. It takes a b_2 in the constructor and falls back to an empty b_2 when it gets null. getStringList and getLongList call optJSONArray, which gives back an a_2, and then loop using i() for the length, with getStringList using f(i) for each string element. Those names are unclear. From how they are used, b_2 acts like JSONObject, a_2 like JSONArray, i() like length() and f(i) like getString(i). The plan is to replace them with the standard org.json types and methods and leave the logic as it is. That means the same null fallback, defaultValue when the array is missing, skipping empty strings, and the existing JSONException handling.

I am keeping the change to a straight type swap. Wrapping the odd types in an adapter would keep the mismatch alive for no benefit. The constructor signature changes, so every caller that passes a b_2 needs a look and probably needs to pass a JSONObject instead. A test should check several things: a null initial config gives defaults, a missing key returns defaultValue, empty strings are dropped, non-empty strings keep their order, and longs parse correctly.